The all-clubs screen test only checks that the club list loads its two rows. It never checks that the header, with the title 俱乐部, the search button and the 全部 location selector, actually appears above the list. A layout regression could hide or misplace the header without any test failing.

Right now the test in AllClubActivityTest builds AllClubActivity with the title extra "俱乐部". It waits until mRecyclerView has two children, then clicks selectLcationLayout and checks the next started activity. None of that proves the header is visible or where it sits. I want a check that searchBtn is shown and that the header sits above the list on screen.

Comparing the vertical screen positions from getLocationOnScreen for locationCity and the RecyclerView is cheap. It catches the likely failure, where the header ends up below the list, without depending on exact pixel values. isShown is stricter than a visibility check because it also needs every parent to be visible. I place the check after waitFor, so layout has run, and before the click, so it reads the initial screen. Only the assertTrue import is needed. Under Robolectric the screen coordinates probably still reflect the layout order, but that should be confirmed.